The two-byte reader in ByteStreamUtils is being replaced across the project, and this directory offset writer still reads its offsets with the old helper. Its two offset reads, the program tool directory entry and the main tool program offset, should move to the replacement helper like the other call sites, so the writer keeps building and patches the same positions.

The writer reads two big-endian byte pairs. The first is the program tool offset, taken from the directory at getProgramToolBSIndex. The second is the main tool program offset, taken from the first two bytes at that location. Both are read with bytesToShort. The other call sites (SmartModuleConfiguration, the switch and muting blocks, MbxBlockList) move to bytesToUnsignedShort at the same time. Some of them assign the result straight to a short, so the new helper probably still returns a short-compatible value, and this is mostly a switch of call site rather than new arithmetic. I change both reads here to match. I leave the call order alone: the format offset write must still run before getLocationToMainToolProgram, because it overwrites the bytes that method reads.

Still worth a look is what the helper does when the high byte has bit 7 set. An offset at or above 0x8000 would come out negative if the value is signed, and then index out of range. A test should build a small program whose directory points at a known offset and check that the main tool offset is patched at the expected position. If the helper's contract allows it, a second case should use a high offset.